In the chat room's whisper-target list, a row whose user cannot be found keeps showing the name and profile picture of whoever was displayed in that recycled view before. This can show the wrong person as a whisper recipient. When the user lookup returns nothing, the row should show no name and no picture instead of leftover data.

In getView of RequestPostSignInValidate, the row view is either newly inflated or the recycled one passed in. The code then calls UserInfoManager.inst().getUserInfoWithIdx for the item. Only when that returns a UserInfo does it load the profile image with ProfileImageLoader.load and set the display name. With no UserInfo, nothing is touched, so a recycled row still shows the previous user's text and image. The comments even say that recycled views reuse their old text.

The fix is an else branch that resets both widgets. I set the image drawable on the iv_dontalk_chatroom_title_whisper_item_image view to null and the text to an empty string. I could show a placeholder avatar or a default label, but the layout's default image is unclear here, and a blank row is the simplest honest state. The two comments that describe the stale behaviour need updating too. A fresh inflate is probably already blank, so the change mostly matters for recycled views. A test should bind a row to a known user, then rebind the same view to an index with no UserInfo, and check that both the text and the drawable are empty.